The think and deep-search toggles above the chat input take their on/off state from the chat controller's state rather than from the chat screen's own UI state. The screen also cannot tell whether a deep search is currently running. Other parts of the app need to put a query into the input field with deep search switched on or off, and today there is no way to do that. The modes should live in the chat UI state the screen observes, and deep search should be settable with or without a query. Changing one mode should leave the other as it is, and the controller should still receive both modes.

Today `ChatUiState` holds only three flags: `attachmentMenuEnabled`, `showsPromptSuggestions` and `isLoading`. The toggle composable reads `isReasoning` and `isDeepSearch` from `chat.getState()`. `dispatchAction` handles `OnThinkSelected` and `OnDeepSearchSelected` by calling `researchController.updateModes` directly, taking the other mode from `controller.state.value`. So the modes exist only on the controller side. Nothing in the view model can set deep search together with an input text, and the research status never reaches the UI state.

I want one source of truth for what the toggles show. I'll add `isResearchActive`, `isThinking` and `isSearching` to `ChatUiState`, all defaulting to false. The view model will expose the flow as `mutableState` and keep `uiStateFlow` as a getter that returns it, so existing readers keep working. Mode changes go through a private `modeChoice` flow of `LoadResult<Pair<Boolean, Boolean>>`, with the pair ordered as thinking then searching. It starts as `EmptyResult`. A collector handles each value: an empty result clears both flags, a value result writes the pair. After the write, it calls `updateModes` using the flags it just stored, so the controller always sees what the toggles show. Every state write is a compareAndSet loop over a `copy` of the current value, so a concurrent update to the other fields is not lost. `collectLatest` drops a pending choice when a newer one arrives.

I could keep calling `updateModes` directly from `dispatchAction`, as the code does now. That would leave the UI state and the controller able to drift apart, and each entry point would need its own copy of that logic. Funnelling everything through a single flow means the think toggle, the deep-search toggle and the new public calls all share one path. Keeping the pair whole also means a choice never writes half a mode.

The public entry points are `applyQuery(query, searching, thinking)` and `applyWithoutQuery(searching)`. `applyQuery` sets `input` and makes a choice; its `thinking` parameter defaults to the current `isThinking`, and the function carries `@JvmOverloads`, so Java-side callers can omit it. `applyWithoutQuery` keeps the current think mode. The deep-search toggle launches a coroutine, `ApplySearchQueryLambda`, with a null query, which takes the query-free path rather than applying an empty query. The think toggle pairs its new value with the current `isSearching`. A second collector on `researchController.status` copies `status.active` into `isResearchActive` and leaves the modes alone. The lambda class names are unclear, but their behaviour is simple. They need to cast to `ChatUiState` and use its `copy`. The toggle composable has to read `chat.mutableState` and the new field names.

One edge case needs attention. The initial `EmptyResult` is collected at start, so both flags are cleared and `updateModes(false, false)` runs when the view model starts. The comment in `dispatchAction` says modes hold for later messages in new conversations too, so I should check whether this startup reset clashes with that. I also need to check that other readers of `uiStateFlow` are fine with the wider state.

Tests should cover four things. Toggling think keeps the current search flag, and the reverse. `applyQuery` sets both the input and the flags. A research status change sets `isResearchActive` without touching the modes. After any choice, `updateModes` receives exactly the stored thinking and searching values.